The mesh command helpers send fire-and-forget packets through the handler under different method names, such as `sendPacket` in the network key helper and `sendWithoutReply` elsewhere. The handler's sending API is being renamed so each call says where a packet goes and whether a reply is expected. The network key helper must follow that API and keep building and delivering the same packets.

Two places in this helper end in `McpManager.getHandler().sendPacket(packet)`. The first copies bytes 16–23 of the hash as an id, puts the key→id pair in a map, sends, and returns the map. The second builds a `9 + len` packet with opcode -17, writes 0x30 at offset 8 and the time as a `len`-byte long at offset 9, then sends. Neither one waits for a reply. Across the other command classes, the handler's no-reply sends (`sendWithoutReply` or `sendPacket` there) all move to one manager-forwarding call. The reply-based ones get clearer names as well. Leaving `sendPacket` here would make this the only caller on an outlier name, or would break the build if that name goes away.

I'm switching both sites to the forwarding call and leaving packet construction and the returned map alone. I still need to check that the old `sendPacket` and the new call do the same thing for these packets, for example TTL and queueing, rather than assuming it. A test should capture what the handler receives for both methods and confirm the bytes are identical to before. It should also confirm the map still holds the key→id pair, and that no caller anywhere still uses the old names.